The generated protobuf message classes, OrderBase$OrderBaseResponse and its siblings, do not compile. They import a nonexistent top-level GeneratedMessageLite$Builder. Each PARSER is built from a separate $1 class that the build does not provide. The builder-taking constructor is private, so builders in other classes cannot call it. These classes need to build cleanly so the messages can be parsed and constructed again.

Right now OrderBaseResponse imports com.google.protobuf.GeneratedMessageLite$Builder as if it were a top-level type. It is really the nested GeneratedMessageLite.Builder, so the import cannot resolve. PARSER is initialised with new OrderBase$OrderBaseResponse$1(), which names a class that probably does not exist as source. The constructor that takes a builder is private. A builder in a separate class, which is probably where OrderBase$OrderBaseResponse$Builder lives given the flat $ naming, cannot call a private constructor.

I plan to drop the bad import and refer to GeneratedMessageLite.Builder through the GeneratedMessageLite import that already exists. I will make the builder constructor package-private rather than public, so only same-package classes can reach it. I will define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. Writing a separate $1 class is the other option, but it adds a file for no gain.

Sibling messages need the same treatment: NewOrderResponse, OrderAmountResponse, OrderBaseRequest, ListAddrBookResponse and RecvMessageNewImg. In some of them, writeReplace also has to declare ObjectStreamException to match its super call. I still need to check whether any of this class's other methods have the same problem.

A test should round-trip a built OrderBaseResponse through PARSER.parseFrom and check that the fields survive.